Cancelling a CSV list export of selected rows from the progress form does not stop cleanly. The suspended export still tries to build a download URL, and the CSV writer is not reliably closed. Cancelling should end the task quietly, with the "导出数据已被终止。" message, no file, and no error in the export log.

In ExportListTask, the CSV path calls exportCsvRows and passes its result straight to getFinalUrl. When the user suspends the task, exportCsvRows probably returns null, and wrapping null in singletonList then breaks URL building. On top of that, the ExportCsvWriter is only closed on the normal path. So I return early when the file info is null. I also wrap both branches, exportCsvForHasSelected and exportCsvForNotSelected, in try/finally so the writer is closed on every exit. A close failure is logged rather than thrown, so it does not hide the real outcome.

To reproduce this, the example helper clickOnProgress must be able to export selected rows. Right now it always opens the list with every row selected. I add varargs keys and select all only when none are given, which leaves existing callers unchanged.

The test loads 10001 extra bills with csvAtList, probably so the export is still running when cancelled. It cancels via btncancel and asserts three things: no file, the success message, and a null logs field on the last bos_exportlog row.